The list details screen carries a lot of noise that makes it hard to read and maintain. The four random counters (downloads, likes, views, shares) each build their own random generator and pass the number through strings and back before showing it. Getter results that are already strings get `toString()` called on them again. The alert dialog builder is created once and then thrown away. I want this code tidied, and similar leftovers in the splash and video screens cleaned up too, with no visible change: the same counter ranges, texts, image URL, video behaviour and dialog.

In onCreate, the details activity already creates `randomGenerator`. Then it builds three more Random instances: `randomGenerator_date`, `randomGenerator_i` and `randomGenerator_s`. Each counter takes a bounded int and adds an offset. It then turns the sum into a String, sometimes wraps that String again with `String.valueOf`, parses it back with `Long.valueOf`, and passes the long to `JsonUtils.format`. The only real work is `nextInt(bound) + offset`. The ranges the comments describe come straight from that: downloads 10000..24999, likes 10000..18999, views 12000..16999, shares 12000..13999. The string round trip adds nothing. It also cannot fail, because the value is always a plain non-negative integer.

I plan to draw all four values from the one `randomGenerator` and pass the sum straight to `JsonUtils.format`. If format takes a long, the int result widens without any cast. I still need to check the signature, and if it is overloaded I need to make sure the call does not land on a different overload with different output. One generator is enough because the counters only need to look different from each other and from run to run. They are not meant to be independent streams. The bounds and offsets stay exactly as they are, so the comments stay true, and the suffixes " download", " likes \u2022 ", " views " and " shares " stay unchanged.

In the data-loaded path, `getHotel_name()`, `getHotel_image()`, `getH_id()` and `getHotel_video()` are each followed by `.toString()`. These getters probably return String, so I will drop the call. There is one difference in behaviour to keep in mind. If a field is null, today the code throws at `toString()`. Afterwards `setText` and `putExtra` accept null, and `TextUtils.isEmpty(null)` is true, so a null video shows the "No Video For Playing" toast instead of crashing. The image path still calls `replace` on the value, so a null image still fails there. I also still need to look at how `db.getFavRow` handles a null id. None of this touches the normal case, where the fields are present.

In `SetMessage`, the builder is created with the default constructor and then immediately replaced in the Lollipop branch. I will declare it without a value and let the branches assign it. That only compiles if the else branch also assigns `builder`, so I will check that before removing the first construction. The dialog itself does not change.

The other screens get the same kind of cleanup. VideoDataDetailsActivity has explicit casts on `findViewById` results for the Lottie view, VideoView, Toolbar, share ImageViews and RelativeLayouts, and these can go. `layout_root` is never used, so it goes, while `layout_root2` stays because the share handlers use it. In the splash screen, the Intent declaration and assignment become one statement, and the `isFinishing()` check stays as it is.

A test should pin down each counter's text: the number, once formatted, falls inside its stated range and keeps its suffix. Across many launches, the values should still vary. A manual pass should confirm the title text and the image URL with `%20` in place of spaces. It should also confirm that an empty video field shows the toast, that a video launches VideoDataDetailsActivity with "pagename" and "videourl", and that the no-network dialog appears with the same theme on both sides of the Lollipop check.